In the JScriptConstructor dispatch for the built-in object methods, the local variables that hold the parent object have misleading names. The toString and valueOf branches call the object a "warning" (aWarning, aWarning_), and the _setConstant and _setChangeable branches use numbered variants of pThisObj. Anyone reading or debugging this switch has to work out what each variable is. Each one should be named for the object it holds and the operation that uses it. Behaviour, including the exceptions thrown, must stay exactly as it is.

In each of the four cases, CONSTRUCTOR_ID_TOSTRING, CONSTRUCTOR_ID_VALUEOF, CONSTRUCTOR_ID_SETCONSTANT and CONSTRUCTOR_ID_SETCHANGEABLE, the code fetches pProp.GetThisParentObj() into a local JSbxObject and null-checks it. If the object is present, it calls GetJScriptString, GetJScriptValue, SetAsConstant or SetAsChangeable. If it is null, it throws a JSbxException with code 0 and an operation-specific message. The trouble is the names. "aWarning" suggests a diagnostic rather than the receiver object. The trailing underscore and "_2" suffix exist only to avoid clashes between case labels that share one switch scope.

I'm giving each local a name that says which operation it serves: pToStringObj, pValueOfObj, pConstantObj and pChangeableObj. That keeps them unique within the shared switch scope without suffixes. An alternative is to wrap each case in its own braces so that one name like pThisObj could be reused. That changes the block structure, though, and the distinct names read just as clearly. Another option is to hoist a single GetThisParentObj() call above the switch. That would change when the call happens for the other cases, so it is more than a rename, and I'm leaving it alone.

Nothing else needs to change. These locals are scoped to the switch block, and the edit touches only the variable names, so the assignments to aStrGgg and aResult, the exception codes, the message texts and the break statements stay the same. The code only needs to compile cleanly, with no duplicate-variable errors in the switch. Existing tests that call toString, valueOf, _setConstant and _setChangeable on valid objects, and check the exceptions when no parent object is present, should pass unchanged.